In the event page, after a user makes progress on a mission or claims a reward, the reward module keeps showing the old completion state, chapter progress and custom reward details. The held view data should be updatable in place so the list can redraw with current values.

RewardContent declares completed, totalProgressChapter and completedProgressChapter as read-only vals. The other data class later in the sealed EventViewData hierarchy, the one that carries giftLotteryData and customRewardSize, declares customRewardData as a val too. Once an item is built and put into the adapter, nothing can change these fields. The usual way out is copy() and swapping the item into the list, but the callers that react to mission progress or reward claims probably hold a reference to the existing item and only need to flip a few fields and then notify the adapter. So I am making just those four fields var and leaving missionId, pos, title and the rest as val, which keeps identity-like fields fixed.

One catch is that these are data classes. Mutating them changes equals and hashCode, which can trip up DiffUtil, since the old and new item are the same instance, and any set or map that holds them as keys. Those call sites still need a look. A test should mutate completed and the chapter counts on an existing RewardContent, then check that the bound view shows the new values after a notify call.